The loading-dialog helper now has one entry point, but this audio-recording screen and many other activities still call the older "with text" variant. They need to move to the single call so the app builds and every screen shows the same loading dialog.

This activity shows the loading dialog from three places, each with no arguments. The first is the `loadingLive` observer, which fires on any emission. The second is the branch where a Bluetooth transfer is no longer required: `bleTransDialog` is dismissed and the loading dialog comes back. The third is just before `voiceViewModel.upload`, once a non-empty name comes back from the rename dialog. All three call `showLoadingDialogWithText()` on `dialogHolder`. I am moving them to `dialogHolder.showLoadingDialog()`. Nothing else changes: the BLE swap logic stays, and a cancelled rename (null or empty name) still uploads nothing and shows no dialog.

I could keep the old name as an alias on the holder. I would rather have one name across the codebase, so every caller moves now. Screens like `LangSettingActivity` and `UnitSettingActivity` pass a title and a message, or a tag and content, so the holder's method probably takes optional parameters. I still need to check that the no-argument call here shows the same default text as the old one.

Several activities also override their layout through a property that needs to become `provideLayoutResId()`. Other screens not covered here still need a look.

A test should pin down three things. An emission on `loadingLive` shows the loading dialog. When the transfer is no longer required, `bleTransDialog` is dismissed and the loading dialog returns. A confirmed rename shows the loading dialog before the upload starts.